The app container lacks several pieces of state that callers elsewhere expect it to hold. The add-bike model search has nowhere to keep its filter options, its loaded bike models, its paging and the search text. The connection services cannot get the garage's bikes by the name they use. The riding coach cannot be told to show the auto-logging screen. The current container cannot be reached as "the app state". These entry points need to exist so the dependent code compiles and works.

Today AppContainer holds the bike store, the error state and similar stores. It exposes connectivityUnits, which reads bikeStore.getBikeStates(). Its companion has register and a shared accessor. Nothing holds the add-bike search. Callers that expect bikeStates, an auto-logging flag or an appState accessor on the companion have nothing to bind to. My plan is to keep the search in one BikeListState owned by the container. optionsState, bikesState and searchQuery then only delegate to it, so the filter options, the loaded models with their cursor and the query cannot drift apart. bikeStates reads the same bikeStore.getBikeStates() as connectivityUnits rather than keeping a second list, so both names stay in step.

The auto-logging flag is a private Compose mutableStateOf that starts at false. It has a setter, setShowAutoLoggingScreen, which probably gets called once auto-logging is set up on a CUO. I still need to check how the riding coach reads it, since the state itself stays private. appState in the companion just returns instance, the same object shared gives. I also need to look at whether BikeListState and EntryState provide the getters and setters I delegate to. A test should check two things. First, that searchQuery written through the container reads back from bikeListState. Second, that appState returns the container last passed to register.